The home screen's pull-to-refresh has no test for what happens when the server fails or the device is offline. It should end the refresh and show the right toast each time. Writing that test needs the same synthetic finger drag the more-screens tests already build privately, so that drag should be available to every test.

Right now the pull helper in MoreScreensTest builds its own gesture. It scrolls the RecyclerView to one end, then sends a sequence of DOWN, MOVE, MOVE and UP events at x 100, with y starting at 300 and moving by dy. That gesture is private to that class. The new HomeTest case needs the same drag on the home refreshLayout, and there is no list to scroll there. So I'm taking the pure gesture part out into a protected static drag(View, int) on AppTestBase. The scroll step stays in pull, which then calls drag. I'm not copying the loop into HomeTest, because then the two copies could drift apart.

The events keep their timings: each is stamped t + k from one uptimeMillis base, and a positive dy still means a downward pull. The new test should check that after a forced IOException the "网络异常，请稍后重试" toast appears. It should also check that with no active network, two drags in a row both show "网络无链接,请稍后在试". That second check shows the refresh state really ends each time and does not get stuck.